The student task-detail test only opens the screen after it has fully started. So it never covers a parent tapping the courseware (课件) row before the task's details have loaded. Such an early tap should not break the screen. The details should still arrive and show the right title and content, and the test should prove this path.

Right now the test picks up the started detail activity through app.openStarted. That hands back a screen that is already running, so every tap happens after the task data has come in. The early-tap case never runs. I want to drive the activity lifecycle by hand. I build it with Robolectric.buildActivity from the intent returned by getNextStartedActivity on the app's shadow, then run create, start, postCreate(null) and resume. Next I click R.id.task_layout, and only after that call visible(). Because the details are probably delivered through the looper once the screen shows, the click lands while the task is still empty.

After the click, the existing checks still have to pass. waitFor checks that the title becomes 找颜色, assertFalse that fzr_layout stays hidden, and assertEquals that the content reads 找一找红黄蓝. Those assertions pin down the real point: an early tap must not crash or block the later fill of the data. The test now needs the Robolectric and ActivityController imports. Whether the early tap should do anything visible still needs a look at the activity itself.